The JSON model classes, including AzureFilterResponse, use an unclear annotation imported from `kj` to map their fields to JSON keys. Readers cannot tell what it does or which serializer honours it. The models should use the standard Gson annotations directly, with every key mapping unchanged.

AzureFilterResponse marks each of its ten nullable constructor properties with `@c_2("…")`, from `charCode` through `version`. The value passed is exactly the JSON key. This probably behaves as Gson's field-name annotation, and `a_2` elsewhere probably plays the role of its expose marker. I want the real Gson annotations named outright. I'm not adding a typealias or a custom adapter, because that would keep the indirection I want gone. The key strings must stay byte-for-byte the same, including the casing of `imageURL` and `sortOrder`. I also keep each annotation target as it is. Here that is the plain parameter form, while AboutResponse uses `@field:`.

Every other model importing `kj.c_2` or `kj.a_2` needs the same swap, in both Kotlin and Java. That covers the Azure place response, the emergency classes, the SSO token classes and Location. In Location the fully-qualified references change. A test should deserialize sample JSON into AzureFilterResponse and check that each field is filled in. It should also check that missing keys, `deleted` among them, come back null.